Saving a framed photo, saving an edited image, and the screenshot test helper all capture views through a bitmap helper whose package and names are unreadable. This makes the save paths hard to follow and maintain. The capture should come from a clearly named bitmap utility, with save behaviour unchanged.

Today the save confirmation in FrameActivity captures binding.conOne through IL1Iii_2.I1I. ImageEditActivity captures either flCanvas or ivImg through the same call, and the Launch test helper uses it to grab the decor view and write a PNG. Nobody reading these sites can tell from the names what the call does. I want every caller to import BitmapUtils from the easyphotos utils.bitmap package and call createBitmapFromView, which probably exists in the other files that change. I'm doing a straight swap rather than adding a local wrapper, so there is one well-named entry point across the project.

The call sites keep their null handling. In FrameActivity, a null bitmap or an empty saved path still ends silently, with no toast and the screen left open, so the new method has to return null in the same cases. The old helper should be grepped for and removed from every remaining caller. A test should check that the captured FrameActivity and ImageEditActivity screens still produce non-null bitmaps of the expected view size.